Saving a play-history entry forces every caller to know which kind of record it has. Each one has to pick between the sniffer and live history stores itself, which shows up both in the player activity and in tests. I want a single way to save a history record that files it in the right store on its own: Douban titles in sniffer history, plugin titles in live history. Callers should not need to branch, and a mismatch should not be possible.

Right now addHistory in the player activity builds either a SnifferHistoryDBBeen or a LiveHistoryDBBeen depending on isDouban(). Then it checks the instance again to call SnifferHistoryDao.save or LiveHistoryDao.save. Those DAOs just forward to DbHelper.saveHistory with a hard-coded table name, "sniffer_history" or "live_history". The real decision is the bean's type, so I'll make DbHelper derive the table from it through a small private table(been) helper. saveHistory becomes public, takes only the bean, and carries a comment on which store each kind goes to. findHistory gets the same treatment, so the two DAO find methods drop the table argument, and the per-DAO save methods go away.

The activity then collapses to one DbHelper.saveHistory call. DetailPlayerTest also used LiveHistoryDao.save and needs the same switch; other callers probably do too, so I'll search for them. Any HistoryDBBeen that isn't a sniffer bean lands in live_history, which matches the two types in use today. A test should save each kind through the single entry point and read it back through its DAO, checking title, URL and progress. That also exercises findHistory, which I'm switching to read columns 1–4 by position, so the round trip needs to confirm those positions still match the schema.